In the utility's multi-threaded performance test, the per-second rate printed for each thread can come out wrong when the iteration count is large. Separately, when certificate lookup fails, the command returns without releasing its connection to the CryptoServer. Both should be fixed so rates are correct and the connection is always released.

The performance thread prints its rate as (1000*testParam.iter) divided by the elapsed milliseconds. If iter is an int, that product is computed in 32-bit arithmetic and wraps once the iteration count passes roughly two million. That gives a negative or meaningless rate before the long division by stop even happens. Making the constant a long literal, 1000L, widens the multiplication itself and leaves the output format unchanged. Casting only the result would be too late. A test should use an iteration count big enough to overflow an int and check that the printed rate is positive and plausible.

In the VCERTR_FindCert path, a non-zero result prints the error text and returns, but csl is still attached. I'll call csl.Detach() before that return. Other early returns in this method probably need the same check.